The trip-planning view model (PerjalanankuV2VM) no longer compiles against the rest of the project. Its named arguments for the maps, trip, nopol and Terralogic calls, its request body and display model constructors, and its UI and error helpers have drifted from the current signatures. The access token is now nullable, and error messages may arrive as null. Please bring the view model back in line so the module builds again. Behaviour must stay the same: a missing token still counts as a public, signed-out session. Nothing the user sees should change.

Right now the view model reads `credential.getAccessToken()` and calls `isEmpty()`, `isNotEmpty()` and `fill(firebaseToken)` on the result directly. That only works if the token is a non-null String, and the token looks to be `String?` now. I will add `.orEmpty()` at every read: in the init block, the accident-prone-area lookup, create/update trip, nopol info, loading kendaraanku, and the Terralogic flow. The sibling ringkasan view model does exactly this. It also keeps the old meaning: a null token falls into the same empty branch that sets `isPublic`, fires `eventIsPublic`, or skips the request.

The rest of the breakage is mostly naming. Several calls use named arguments that no longer match their callees, and those need to be updated:
- `getDetailPlace` now takes `languageid`/`apikey`.
- `getAddressByLatLang` takes `latLang`/`key`/`language`.
- The trip repository calls take `flag`/`token`/`langLat`.
- `saveKecepatanRataRata` takes `dataKec`.
- `BodyPenilaianTerralogic` takes `tripId`.
- `PerjalanankuV2Model` now uses `jarak`/`waktuTiba`/`waktuTempuh`.

`BodyCreateUpdatePerjalananku` needs the most care. Its parameters are `id`, `transportationType`, `kendaraanku`, `tripDate`, `status`, `statusSW`/`statusIW`, `waktuTempuh`/`jarakTempuh`, `track`, `isReview`, `directionsResult`, `infoIW`/`infoSW`. `totalSwIw` and the sw/iw start-end pair are gone. I'll pass null for the new optional fields, which matches what the finish path already does when it clears `directionsResult`. Each value keeps its old source: "Pribadi"/"Umum" from `statusIW`, the golongan, the nopol, the start timestamp format, "0" speed, duration/distance, and the info strings.

The UI and error callbacks are now extension functions on the view model, with descriptive names. Examples are `setDetailPlaceMarker`, `tampilkanDirectionPerjalanan`, `selesaikanBuatPerjalananku` and `runResetDataPerjalanan`. They take the view model as receiver, so I no longer pass `this@PerjalanankuV2VM`. I could write wrapper lambdas that forward to `fetchError`. I prefer function references like `::onGetAddressLocationError` where a handler exists, and `errorMessageCallback()` where the old handler only published the message. That removes near-duplicate handlers instead of adding more. The detail-place-from-sekitarku path keeps its stack-trace-only behaviour through `printStackTraceCallback(ex)`. Those handlers now take `message: String?`, which I assume matches what `fetchError` hands them; that still needs a check.

Extension functions in other files cannot see private members. That is why `perjalanankuRepository` has to drop `private`; the moved helpers probably need it. The constructor parameter order and types stay the same, so injection wiring is unaffected. `mInfoNopol` becomes `Resource<ItemNopolLainnyaResponse?>`, probably because the nopol helper publishes a nullable `contents`. The ringkasan view model makes the same change to `mDetailPerjalanan`. Observers of `mInfoNopol` need a look for null handling.

Edge cases: a null token must behave exactly like an empty one everywhere. A null error message now reaches `errorMessage` or `mLokasiAwalError` as null, and observers should tolerate that. `onCekInfoNopolError` ignores the message and shows its fixed text, so it is unaffected. For tests, I'd pin down these behaviours:
- A null token marks the session public and skips the accident-area and kendaraanku requests.
- The created trip body carries the expected transportation type, status flags, duration and distance, with nulls in the new fields.
- `mJarakWaktu` exposes distance, arrival time and travel time under the new names.
- Each failing request that publishes its message, including a null message, does so, and the create-trip and Terralogic failures also end loading.